In the generated message class, serialization and size computation hard-code the field number 1 for the repeated jobContent field. The class already defines a named constant for that field number. Both paths should use it, so the wire tag can't quietly drift from the declared field number.

Right now writeTo loops over jobContent_ and calls output.writeMessage(1, ...) for each element, then writes unknownFields. getSerializedSize does the same loop, summing CodedOutputStream.computeMessageSize(1, ...) before adding the unknown fields' size and memoizing the result. The literal 1 matches the field number today, but it is duplicated in two places that must agree with each other and with JOBCONTENT_FIELD_NUMBER. If someone edits one and not the other, the computed size stops matching the bytes actually written.

I'll use JOBCONTENT_FIELD_NUMBER at both call sites and leave the loop structure, element order and unknown-field handling as they are. I'm not introducing a new local constant, because the class-level one already exists. The surrounding comments describe field-1 records, and those still hold. A test should round-trip a message with several jobContent entries and check two things: the parsed list equals the original in order, and getSerializedSize equals the length of the serialized bytes. The output should be byte-for-byte unchanged.